The group-add listener that runs after a phone-number user lookup is written against opaque, single-letter Firebase types and methods such as c.f.b.s.r, b_2, a("phoneNumber").b(), and the h_2 chain. Nobody can tell from reading it which child it checks, which key it stores, or which database paths it writes. We want it expressed through the standard Firebase Realtime Database API so it reads and builds like the rest of the app. This matters because the surrounding activities are moving to the same public types, and the listener has to keep working with them.

Today GroupRequestListener implements an interface named c.f.b.s.r, which is unclear. Its callback b receives a b_2 snapshot. The method checks whether the "phoneNumber" child exists. If it does, it pulls the "key" child through a chain of internal fields and a converter into activity.targetToken. It takes the snapshot's own key as newReq and writes two values through h_2.b(). The first write puts "gno" at request/newReq/pendingValue. The second puts "yes" at Groups/pendingValue/Users/newReq. It then sends the "group_added" notification and shows a toast. The empty a(c_2) callback is the cancellation hook. AddActivity and the other activities are switching to AppCompatActivity, DatabaseReference, FirebaseUser and the public Firebase listener types, so this listener has to speak the same API to keep plugging into them.

I want a one-to-one translation into the public API with no behaviour change. The class implements ValueEventListener. b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError), which stays empty. child("phoneNumber").exists() replaces the presence test, and child("key").getValue(String.class) replaces the field chain. getKey() supplies newReq. Both writes go through FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...), with the same paths and values as before. I am deliberately not restructuring the method, for example by awaiting the writes before the toast. The comments describe the existing order, and keeping the order exact makes the translation easy to review.

Several things still need a look. ShareAppFromJoinListener reads this class's activity field, so the class must stay non-final with that field public. Whoever registers this listener in AddActivity needs to call addListenerForSingleValueEvent or a similar method on a DatabaseReference rather than the old type. A test should pin down two cases. With a phoneNumber child present, the two writes land at the expected paths with "gno" and "yes", and targetToken equals the key child. With the child absent, none of the present-branch work runs, so no writes, no token and no notification happen.